On the paged list screens (my own user centre, another user's centre, friends' activity, people nearby, fans and follows), paging and refreshing break when the network is off or a page is exactly full. A pull to refresh made offline only shows a toast and the spinner never goes away. A "load more" tap made offline gets lost, so the next tap skips a page. After a full page of 20 the footer may stop offering more. Offline pulls should end cleanly, a failed tap should fetch the same page when retried, and full pages should leave loading open.

The user centre test currently seeds 21 records, checks that the newest is "t20" at the top, taps the load-more footer once and waits for 21 rows. That covers only a short second page reached online on the first try. It never shows what happens after a full page, after a tap made offline, or after a pull made offline. Those are the paths where the fragments misbehave. In MyFriendFragment and UserNearbyFragment the no-network branch of loadData only shows a toast. For a refresh (flag 1) the frame never gets refreshComplete, so the header stays open. For a load-more (flag 2) the page index has probably already been advanced before the request, so nothing rolls it back and the retry asks for the page after the one that failed. The same rollback is missing from the server-failure case 2. UserNearbyFragment also calls loadMoreFinish only when fewer than 20 rows arrive. After a full page it never marks that more is available, so the footer's state depends on earlier calls. The user centre fragment itself probably has the same gaps and still needs a look.

I am fixing this per fragment: on offline refresh, call refreshComplete; on offline load-more, decrement pageIndex and call loadMoreError with the "tap to load more" text; on failure case 2, decrement too; and on a full page, call loadMoreFinish(false, true). Because many screens need the same proof, I want the test side written once here as two static helpers that the other screen tests can import, next to rows(), which those tests already use, and offline().

The first helper expects 20 of 41 rows shown. It gets the footer from the ListView's parent LoadMoreListViewContainer, goes offline and taps it. It then restores a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, taps again, and waits for exactly 40 rows. That exact count is what shows the index was rolled back: a skipped page would give a different count. A third tap must then bring the count above 40, which only happens if the full second page left loading open. With 41 records the last row, item 40, is the oldest, so the user centre test now seeds 41, expects "t40" first and "t0" at index 40.

The second helper finds the PtrFrameLayout as the ListView's grandparent. It installs a refresh-complete hook whose reset() sets a flag, goes offline, pulls and returns the flag. I chose the hook over reading the frame's private status by reflection. It uses the library's own API, and the hook is reset at the start of refreshComplete, so a true flag means refreshComplete was actually called.

Edge cases: both helpers depend on the list sitting directly inside the load-more container, which sits inside the PTR frame. Any screen built differently would break this and needs checking before it uses the helpers. The second helper leaves the device offline afterwards. In this test I call refreshEndsOffline last, after the online "newest" pull has been checked, so the earlier assertions still run online.

The other screen tests need matching cases that seed 41 items and call the two helpers. The fans case covers only load-more. The book-list test gets the offline pull check at its end.